The calendar's month views don't compile. They import the date, toast and config helpers from a `calendarcore` package that the calendar module does not provide. They also read a selection listener field, `calendarSelectListener`, whose name does not match the shared config. Single-day selection in the simple month view should build and notify listeners again.

CCSimpleMonthView imports CalendarDate and ToastUtil from `calendarcore`. When a day is tapped, it sets `config.selectedDate`, invalidates, and calls `onCalendarSelected` through `config.calendarSelectListener`. The shared state and helpers now live in `mobile.cclx.com.cclx_calendar`. There, CalendarConfig exposes the listener as `calendarSelectedListener`, typed as CCCalendarView.OnCalendarSelectedListener. So both the imports and the field access break. I'm only repointing the imports and renaming the field reference. I'm not adding an alias field on the config or a shim package, because a second name for the same listener would let callers set one name and have the views read the other.

The same edits belong in CCSelectMonthView, including its unselect callback, and in the other month view, pager and list files that import from `calendarcore`. Any remaining `calendarcore` references elsewhere still need a look. A test should tap a day in the simple view and check that `selectedDate` is set and the registered listener receives exactly that date. It should also check that with no listener set, nothing throws.